The rate detail screen crashes when an attachment's file path contains no '.' at all. The extension lookup throws instead of treating such a file as having no extension. The screen should open normally and keep showing these attachments, so an unusual file name never takes down the whole view.

In RateDetailActivity, each bean is turned into a FileEntity. The code takes the last index of '.' in bean.filePath and calls substring from that index. When there is no dot, lastIndexOf returns -1, and substring(-1) throws, which kills the screen. The comment above the lookup even says this. I'll guard the call: if index0 is at least zero, keep the current substring, which keeps the dot, so "a/b.jpg" still gives ".jpg". Otherwise use an empty string. An empty string fits the existing setExt contract better than null and needs no null handling further on.

One edge case stays: a dot inside a directory name, with none in the file name, still yields a strange extension. Fixing that is outside this crash fix. The image-versus-file test after this is a case-sensitive substring match. An empty ext probably fails that test and lands in the file branch, but I should check. A test should pin down both cases: a dotless path produces an empty ext without throwing, and "a/b.jpg" still gives ".jpg".